MainActivity's code is hard to read. The classes it uses from the support library and the ads SDK appear under unclear single-letter names, such as e, f, k, n, g and c_2, and the methods are named a(), b() and c(). Nobody can tell which call sets fragment arguments, which links the tabs to the pager, or which loads or shows the interstitial ad. Other screens in the project already use the readable API names. I want this screen written the same way, with behaviour unchanged: the same two tabs and titles, and the interstitial shown once it has loaded.

What the activity does today is clear enough. It extends e and builds a SectionsPagerAdapter from f(). It links the pager and the tab layout through viewPager.a(new TabLayout.g(tabLayout)) and tabLayout.a(new TabLayout.i(viewPager)). It builds an ad request with new c_2.a_2().a(), then drives an interstitial of type g through several overloads of a(), with a listener whose callback is also a(). showAd checks interstitialAd.a() and then calls b(). The adapter extends n and overrides a(int), b() and c(int). It passes bundles to the fragments with g(args). Even its own comment says "b() returns 2 … titles in c()", so the documentation repeats the confusion.

The problem is that these names carry no meaning. The same name, a, stands for adding a page listener, adding a tab listener, setting the ad unit id, loading a request, setting a listener and checking whether the ad is loaded. A reader has to work out from the argument type which call is meant. The sibling screens are getting the same treatment. Quiz2 and LevelActivity move to AlertDialog.Builder with setTitle and setPositiveButton, Main2Activity moves to FragmentPagerAdapter, and ClozeTestFragment now extends Fragment. Leaving MainActivity as it is would keep it out of step with everything around it.

I map each name to the public API with the matching signature. e becomes AppCompatActivity and f() becomes getSupportFragmentManager(). n becomes FragmentPagerAdapter, k becomes FragmentManager, and the returned f becomes Fragment. The overrides become getItem, getCount and getPageTitle, and g(args) becomes setArguments. The tab wiring becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. On the ads side: AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdLoaded, and isLoaded() and show() in showAd. I could keep a thin wrapper or pick a different pager base class such as a state-saving one. I don't, because Main2Activity already settles on FragmentPagerAdapter, and any change of base class would change how pages are retained. This is a pure rename.

Order matters for keeping behaviour the same. The unit id is set before loadAd, and the listener is attached after loadAd, exactly as now. I keep that order rather than tidying it, because moving the listener would be a behaviour change. That includes a possible change in whether an ad that loads very quickly still triggers showAd. getItem keeps returning null for any position other than 0 or 1, and getCount still returns 2. The Bundle keys stay as they are: "dizi" and "cevap" for page 0, and "a", "b" and "dizi" for page 1. The @Override annotations on getItem, getCount, getPageTitle and onAdLoaded are useful here, because a wrong mapping fails to compile instead of silently overriding nothing.

The imports change with the class names. The adapter comment has to name getCount() and getPageTitle() instead of b() and c(). ClozeTestFragment already extends the named Fragment. The results fragment used for page 1 still needs a look, to confirm it also extends Fragment so that setArguments resolves on it. The activity's remaining body, outside these sections, should be checked for any other single-letter calls.

A test should pin down the adapter. getCount() returns 2, and getPageTitle(0) is "Cloze Test". getItem(0) returns a ClozeTestFragment whose arguments hold the sentences under "dizi" and the answers under "cevap". getItem(1) carries "a", "b" and "dizi", and any other position yields null. For the ad, a test should confirm that showAd calls show() only when isLoaded() is true, and that onAdLoaded routes to showAd.